Many fragments and dialogs, BlogListFragment among them, build their views in a two-argument method named x with @Override instead of the framework's onCreateView(LayoutInflater, ViewGroup, Bundle). Their layouts should be created through the standard lifecycle callback, so the screens show their content.

Right now BlogListFragment declares a final method x(LayoutInflater, ViewGroup) marked @Override. It inflates R.layout.fragment_blogs_list, looks up the RecyclerView through ViewBindings.findChildViewById, and returns the root. The same pattern recurs in many classes that extend Fragment or DialogFragment: TabsFragment, PagerTabsFragment, ArticleListFragment, AddNameDialog, OptionsDialog and others. Whether anything calls x is unclear, and it probably still needs a look. The framework itself asks for the view through onCreateView(LayoutInflater, ViewGroup, Bundle), so I want each of these to override that.

In each class I rename the method and add the Bundle savedInstanceState parameter, which also needs the android.os.Bundle import. I keep the bodies as they are and leave final where it already appears. The parameter goes unused for now. An alternative would be a shared base class that bridges x into onCreateView, but that adds a layer for no gain. Any caller of x elsewhere needs checking. A test should confirm that attaching the fragment produces a non-null view with the recycler present.